Tapping OK or Cancel on a confirm-style dialog crashes the app with a NullPointerException when the caller never registered a handler for that button. Several dialogs share this problem. A button with no handler should simply close the dialog instead of crashing.

In ConfirmDialog, onViewCreated binds tv_ok and tv_cancel to lambdas that call okOnclickListener.onClick and cancelOnclickListener.onClick directly. Those fields are filled only through setters such as setOKOnclickListener, so a caller that skips a setter leaves the field null. The dialog may also be recreated after a configuration change without the caller setting the listeners again, which is probably how most of these crashes happen. I could require the listeners up front, for example in a constructor. That does not survive fragment recreation, though, and it would break existing callers. My fix is to check each listener at click time. When the listener is set, I call it. When it is missing, I call dismissAllowingStateLoss(), because that avoids a state-loss exception if the click lands after onSaveInstanceState.

The same pattern exists in PhotoExsampleDialog, KeepCloseDialog, RateHomeDialog and InviteLiveVideoDialog, so each of those gets the same guard. InviteLiveVideoDialog also calls onDismissListener unconditionally in onDismiss, and that call needs its own null check. Tests should cover two cases for each button. With no listener set, a click dismisses the dialog without throwing. With a listener set, the click calls it, and the dialog is not dismissed automatically.